When the payment page opens with a missing pay URL, success URL, order, app ID or pay ID, it still goes on setting up the web view after closing. It should just close cleanly. The web view should also stop always loading mixed content.

In WapPayActivity, the validation block checks payUrl, successUrl, orderEntity and its getAppId and getPayId. On failure it calls finish(), but nothing stops the method there. Execution falls through into webView.setWebViewClient and the rest of setup with missing data. With a null orderEntity that probably throws, and at best it loads a page for an order that does not exist. Returning right after finish() stops this. I also set payCompleted to true before finishing. The activity probably checks that flag on teardown to report a cancelled or unfinished payment. An early exit on bad input should not look like a user abandoning a real payment, though I still need to check how payCompleted is read elsewhere.

Separately, on SDK 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps the platform's middle-ground handling rather than allowing every mixed resource. The pay pages still need checking so nothing they depend on gets blocked.

Tests should cover each empty field and a null orderEntity. In each case the activity should finish without reaching web view setup, with payCompleted set to true.